Many screens repeat the same title-bar setup: they set the title text and wire the return button to close the screen. The copies have drifted in form and location. I want one shared way to show a title with a working back button, so every screen behaves the same and new screens need no copy-pasting.

Right now SearchPlantActivity's initTitleBar finds title_bar_title, casts it to TextView and sets search_plant_title. It then attaches an anonymous View.OnClickListener to title_bar_return that calls finish(). The same pair of calls appears across many activities, sometimes as anonymous classes and sometimes as lambdas. Some place them in initTitleBar, some in initView, and a few split the listener into initListener. Since every one of them extends BaseActivity, I'll add a protected helper there that takes a string resource, sets the title and binds return to finish(). That way the behaviour lives in one place.

In this file the body of initTitleBar reduces to one call, and the TextView import goes because nothing else here uses it. Other activities get the same conversion, which includes dropping the separate return listener from initListener where it sat. The helper uses the common module's R ids, so the title bar layouts probably need to share those ids. That needs a look. A test should check that the title shows the resource text and that tapping return finishes the activity.